When the PlateScope database version cannot be read, for example because an emptied database has no version record, the driver leaves the instrument on the plate it switched to for the query. The plate that was selected beforehand should always be selected again, whether or not the read succeeds.

In getDatabaseVersion the driver already knows selectedPlate. It sends "0001cp" to switch plates and then reads the version with "0F0Acp". Only after that read does it send selectedPlate+"01cp" to put the old plate back. If the version read throws an InstrumentException, control jumps to the outer catch and the restore never runs, so the instrument stays switched. I wrap just the version read in a try and move the restore into its finally. That way the plate is restored and the exception still reaches the existing catch. I don't restore in the outer catch, because that catch also covers failures in the earlier sends, where restoring may be wrong.

One edge case: if the restore in the finally throws, its exception replaces the read's. Both are probably InstrumentException, so the same catch handles them. After the try block, dbVersionBytes is always assigned, because the finally only falls through when the read succeeded.

The test should empty the database, select plate 03, and call getDatabaseVersion, which probably yields "" through the catch. It should then check that the selected plate reads back as "03".